The page-load cookie test sends two cookies in one Set-Cookie header, and the second has a future expiry. If the header were split at the comma inside a date, nothing observable would go wrong, so the test cannot catch that. It should, because a mis-split expired cookie would be sent back.

The handler for /c/set returns one Set-Cookie header holding "sid=42; Path=/c" and "lang=en" with an Expires in 2100. Its comment claims the comma inside the date does not split. With only a future date, though, a wrong split would leave lang=en without an expiry, and it would still come back as a session cookie. The page-level check passes either way. The splitting and nameless-cookie unit tests in CookieParserTest are also going away, so the page-load path probably carries that coverage now. I still need to confirm where the splitting lives.

So I'm adding a third cookie, old=1, with a 1994 Expires between the other two. Split correctly, it is already expired and must not be sent. Split at its date comma, it loses its date, survives as a session cookie, and leaks back. A mis-split also leaves a nameless fragment, which must not break the page load. The assertions for the follow-up request should check that sid and lang come back and old does not. The handler comment should explain why old is there.